The code that builds the user's order statistics does not compile. Its getCouponDiscountInfo call uses argument labels that do not match the function's declared parameters. Other callers label the same first argument in different ways. The coupon lookup needs to build again with its behaviour unchanged.

Right now the middleware checks authorization through authStatusDataSource. It then calls getCouponDiscountInfo with four labelled arguments: the newPromoV4Override toggle list as a persistent list, isAuthorized, a user that is loaded from userRepository only when authorized (null otherwise), and state.deliveryType. Other callers of the same function label the first argument newPromoV3Override or newPromoOverrideData. So at least some of these labels cannot match the declaration, and the compiler rejects the call. I still need to look at the declaration to see which names it actually uses. I could rename each label to match it. Instead I will pass the arguments by position, in the same order every caller already uses. That way the call no longer depends on those labels, and it lines up with the other call sites being fixed.

Passing by position carries a risk of swapping arguments. Here the four arguments probably have distinct types (a nullable list, a Boolean, a nullable user, a delivery type), so a swap would most likely fail to compile rather than slip through. I still want to check the declared order. The behaviour must stay the same: getUser is called only on the authorized branch. A test should check three things. An unauthorized state passes a null user and never touches userRepository. An authorized state passes the repository's user. The delivery type comes from state.